Once a member's card is usable, the shops tab shows the card's shop page and fetches the list of shops the card can be used at. The test for that flow stops at checking the fetched list. Nothing confirms that tapping a listed shop inside that page opens it in the dedicated card shop screen rather than loading it in the embedded web view. That hand-off should be covered so a regression in the routing is caught.

The existing test `usableCardBringsItsShopPage` builds the main hub, waits until `SessionPrefs.getVccAvailableShops` is non-empty, checks that it holds the two shop URLs served by the stub server, and then ends. What the card page does with those URLs is untested. Presumably the `WebViewFragment`'s web view client compares a URL being loaded against that stored list and starts `WebViewVcShopActivity_` on a match, but I still need to confirm that. I am extending this test rather than writing a new one, because the state that matters is already in place here: the card is usable, the tab has been rebuilt, and the list has been fetched. Repeating all that setup in a separate test would add nothing.

The test takes the web view of the second tab, `shop.adapter.tabs.get(1)`, which is the card page the same test already asserts is selected. It gets the client through `shadowOf(page).getWebViewClient()` and calls `shouldOverrideUrlLoading` with the books URL, one of the two fetched shops. It then checks that the next activity started from the hub is `WebViewVcShopActivity_`. Before that, I call `MemberLogin.checkActivities(context)`, probably to verify the target screen is declared in the manifest, which matches the "declared" wording in the test's comment. This pins down the routing for a listed shop. Non-listed URLs are not exercised. I update the test's doc comment and add the import for the activity.